The view holders in ClassManageChooseAndEditStudentAdapter look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. Android places them in the nested `id` class of `R`, so these lookups do not resolve and the adapter cannot bind its group, student and separator rows.

The other list adapters that use the same `R.ViewIds` pattern have the same problem. The wanted outcome is that every view lookup refers to the standard generated ID class. The adapters should then build and find their row views as before.

Right now the constructors of GroupViewHolder, StudentViewHolder and SeparatorViewHolder call `view.findViewById(R.ViewIds.xxx)` for every field: `tvEdit`, `tvDismiss`, `tvGroupName`, `tvStudentCount`, `viewSp`, `rlContainer`, `rootView`, `ivDelteGroup`, `ivLogo`, `tvName`, `tvNum`, `tvIntegralNum`, `view_deliver`, `cb_selector`, `tv_tag` and `tvRightTag`. The Android resource compiler generates view IDs under `R.id`. So `R.ViewIds` probably doesn't exist as a generated class, and these references can't compile against the real `R`. Why the name is `ViewIds` is unclear to me; either way it isn't the standard nested class.

The fix is a straight rename of the qualifier from `ViewIds` to `id`, leaving every ID name exactly as it is. That includes the odd spelling `ivDelteGroup`, which has to match whatever the layout XML declares. I could add some alias or wrapper class called `ViewIds`, but that would only hide a non-standard indirection and fight the tooling. Using `R.id` directly is what lint, view binding and other Android code expect. I'm not changing field assignments, casts or view types. Only the class that holds the constant changes.

The same pattern runs across the codebase. NewTeacherClassGroupManageAdapter and TeacherClassGroupManageAdapter use bare `R.ViewIds`, and SharePersonsAdapter, ClazzSelectAdapter and CloudBatchEditAdapter use the fully qualified `com.elnoren.mobile.R.ViewIds`. All of them need the identical rename, keeping each file's existing qualification style. I should also search the whole project for any remaining `ViewIds` references, including ones outside adapters, so nothing is left that still fails to build.

Since the ID names stay the same, behaviour should be unchanged as long as each ID really exists in the layouts these holders inflate. That's worth confirming for names shared across layouts, like `rlContainer` and `tvName`. A test should inflate each row layout, build the holder, and assert that every field is non-null. That check pins down both that the references resolve and that each ID matches its layout.